Typing a very long number as the auto-answer delay crashes the settings screen instead of showing the usual range warning. Also, after a first delay is refused, the auto-answer switch stays on although no delay is stored. Both should fail gracefully and show the real state.

In `saveAutoAnswer`, `answerDelay.toInt()` throws on a digit string that does not fit an Int, such as "99999999999". An empty string already becomes "2", so overflow is the case that escapes. I use `toIntOrNull()` and fall back to `Int.MAX_VALUE`. That sends the value through the existing `delay < 2 || delay >= 45` check, so the user gets the same `error_auto_answer_delay` warning as for 45 and I need no separate error path.

The switch is the second problem. When a refused delay leaves "auto_answer_delay" at -1, probably nothing turns the switch off. Rather than follow every exit path, I set `switchAutoAnswerView?.isChecked` from whether the stored preference is >= 0. I do this at the end of `saveAutoAnswer` and also in the dialog's dismiss listener, which covers cancel and back. The test should add the overflowing input with one more warning toast, and check that refusing "1" as the first delay leaves the switch unchecked.